On a phone-sized screen the equalizer does not lay out properly. The five band sliders should stand upright, with each track running from the bottom of the screen to the top, so that raising a band means dragging up. The bass-boost and virtualizer knobs sit side by side and are a fixed size, so on a narrow screen the second knob can run past the right edge and be cut off. Both knobs should show in full, stay round rather than squashed, and fit within the screen width. Touching a band column should still set that band's level.

Today the equalizer test runs at Robolectric's default screen and checks only numbers. Each band's SeekBar progress, less 1500, must equal the equalizer's band level. A touch at a quarter of the bar's own height on seekBar4 must push the progress above 1500 and switch the preset to "Custom". Nothing checks how the bars are oriented or whether the knobs fit. In the activity, both RoundKnobButtons are built at 250 by 250 pixels whatever the screen width, so two of them side by side can be wider than a phone.

I want the test to run at a concrete phone screen, so I am pinning the qualifiers to w411dp-h891dp. For the knobs, I am sizing them in the activity: half of the display width after subtracting subMainLayout's 8dp padding on each side, and never more than 250 pixels. The same knobSize goes to the bass knob and the virtualizer knob, which keeps them square and lets two fit in a row. I prefer this to scaling the drawables or wrapping the row in a horizontal scroller. A scroller would hide half the virtualizer, and the 250 cap keeps the present size on wide screens.

The band sliders need to be drawn vertically, with the minimum at the bottom. I am probably doing that by rotating each bar inside a parent column, which is a layout change outside this file. Once a bar is rotated, its own width and height no longer match what is on screen. A touch at the bar's width/2 and height/4 in its local coordinates would no longer mean "upper part of the column". So the test now touches the bar's parent at a quarter of the parent's height and relies on the view tree to map that touch through the bar's transform. The expected results do not change: the progress is above 1500, the level matches progress less 1500, and the preset reads "Custom". That confirms an upward position raises the level.

To pin down orientation, I map the vector (width, 0), the direction of the track in the bar's own frame, through bandBar.getMatrix(). An upright bar drawn bottom to top maps it to roughly (0, -width). I assert that the x part is under one pixel in size and the y part is below -100. That threshold assumes the bar is more than 100 pixels long on this screen, which the layout should guarantee, but I still need to check it.

For the knobs, I take the virtualizer knob's first child, the dial, and assert two things. Its height equals its width. After getLocationInWindow, its right edge is at or inside the decor view's width. This catches the clipping on a narrow screen and also any distortion from sizing only one dimension. The existing drag on the virtualizer knob stays as it is, so the knob still has to respond once it is smaller.